The remap tool rewrites almost every class file under the root directory and counts it as changed, even when no class or member in that file has a mapping. This bloats the change count, churns timestamps and bytes on untouched classes, and makes it hard to see what the mapping actually affected. Only files where a class or member name is really renamed should be written and counted.

Right now each file is read, passed through ClassRemapper and the dedupe visitor into a ClassWriter created with flags 0, and written back whenever the output bytes differ from the input. That byte comparison is unreliable. Re-serialising through ASM rebuilds the constant pool and attributes in its own order, so the output usually differs from the input even when MAPPER returns every name unchanged. The result is that nearly every file is written and counted. What I actually want to know is whether any lookup hit a mapping. So I'll keep a static flag, touched. I reset it after reading each file, and I set it in MAPPER.map when classes has an entry and in member() when either the descriptor-qualified or the plain owner.name key is found. I could instead normalise both byte arrays by round-tripping the input through a plain ClassWriter, but that doubles the work and still depends on ASM writing the same bytes twice.

A few things to check. member() recurses into supertypes, and a hit found in a super still sets the flag, which is correct. The flag is a static shared across files, which only works because files are processed one after another. Dedupe removes duplicates that probably only appear after a member rename, so a hit should already have set the flag, but I should confirm that. The field, method and other remap overrides all need to go through member() or map so that no rename is missed. For a test, a class with no mappings should keep its exact bytes and not add to changed. A class that renames only a member, or only a type, should be written and counted.